The profile detail screen's click listener reads the entered name from a stored field on the fragment. That value can be stale or missing, so the navigation bundle and the save request may carry the wrong first name. Both paths should use the name currently in the input.

Right now `ProfileDetailClickListener` uses `fragment.enteredName` in two places. One sets `profile.firstName` before putting the profile into the bundle under "bundle_linked_profile". The other builds `primaryNameStr` for the update request, defaulting to an empty string. A property like that only holds whatever was last assigned to it. If the fragment fails to refresh it on every edit, the listener sends an old name. I'm moving the fragment's state behind an accessor, `getEnteredName()`, that works out the value on demand. Both call sites in the listener will call it instead of reading the field.

The return type has to stay nullable, because the save path still falls back to "" through `?:` and the bundle path assigns it straight to `firstName`. The fragment side also changes, and I still need to find any other readers of the old property. A test should type a name, trigger each click path, and check that the bundled profile's `firstName` and the request's name match what was typed.